The theme module lacks a way to look up user-facing text by key, and it also has no toolbar or tab colors, so screens hardcode their own. We want a text lookup served from a bundled assets table (falling back to the key itself when an entry is missing), plus toolbar, light-toolbar, toolbar-text and active-tab colors that follow the current light/dark mode like the existing colors do.

Today the theme class exposes color getters such as _secendcolor, which calls _modetheme(ba) and returns a fixed value (0xffd8af60). It holds _coloravatar as a static filled by _process_globals, but nothing for text. I want a _strings(ba, key) lookup backed by a static Map, _stringstable, that starts null. On first use it loads with Common.File.ReadMap from the assets directory. Loading lazily avoids touching _process_globals and means callers that never need text never pay for the read. A missing key returns the key unchanged, so a missing translation shows a readable placeholder rather than throwing. The values come back through BA.ObjectToString. If strings.txt is absent from assets, ReadMap will probably throw, and the table stays null. That file must ship with the project.

For colors I follow the existing pattern: call _modetheme and branch on whether it equals 0. _toolbarcolorlight returns 0xff222222 in mode 0 and 0xfffafafa otherwise. _toolbarcolor and _toolbartextcolorwhitetheme return the same value in both branches for now, and _tabitemactivecolor matches _secendcolor. Keeping the branches in place makes later per-mode tweaks local. A test should check that a known key resolves, that an unknown key echoes back, that the file is read only once, and that the light toolbar color differs by mode.